The rate configuration screen's view model has fetch and update methods whose names do not say which profit endpoint they use. getMyPartnerData and updateMyProfit use the sub-profit endpoints. getPartnerData and updateProfit use the config-profit endpoints. The screen calls the non-"My" methods when isMyConfiguration is true, so the names read backwards from the flag, and it is easy to wire the wrong call. The methods should be named after the endpoint they call. Behaviour must not change.

EPRateViewModel has four methods, and each wraps one ApiService call. getMyPartnerData calls getSubProfitList and getPartnerData calls getConfigProfitList. updateMyProfit calls getSubProfitSetting and updateProfit calls getConfigProfitSetting. EPRateFragment picks among them using the activity. If it has an id, it loads with getMyPartnerData. If isMyConfiguration is true, it loads with getPartnerData and saves with updateProfit; otherwise it saves with updateMyProfit. So the "my" configuration path calls the methods without "My" in their names. That is the confusion I want to remove.

I will name each method after the endpoint it calls: getSubProfitList, getConfigProfitList, updateSubProfit and updateConfigProfit. That ties the name to the backend operation, which is the fact callers need. I considered a different naming, such as swapping the "My" prefix so it matched the flag. I rejected it because "my" and "partner" describe the caller's point of view, and the sub/config split is what the server actually cares about. Method bodies, the shared mDataEvent and mUpdateSuccessEvent LiveData, and the error handling stay as they are. This is a rename only.

Besides the view model, the submit branch and both load sites in the fragment (the observer block and the initial load) need updating. The class doc comment that names the old methods has to be updated too. Other callers of these view model methods, if any exist, still need a search. A test should confirm that the config-flag path reaches the config-profit endpoints and the id path reaches the sub-profit endpoints, so the mapping is unchanged after the rename.